The chart plotting helpers for the radar and line charts use a Kotlin collection call to find the largest value that newer Kotlin versions deprecate. We want them to build cleanly on the current toolchain, with the same axis scaling as today, including for empty entry lists.

In RadarChart.plot, the largest entry value is found with max() on the mapped values. An empty list falls back to 1f through the elvis operator, and the result is then clamped to at least 100f, so coeff is never zero. LineChart.plot does the same thing for the y values, falling back to yMax. In recent Kotlin versions the nullable max() on Iterable is deprecated, and it later becomes an error or changes to a non-null, throwing form. maxOrNull() is the direct replacement and keeps the nullable return, so the elvis fallbacks still work. Switching to the throwing max() would crash on empty lists, so I'm not doing that.

The behavior has to stay the same. With no entries, the radar coeff stays at 1 and the line axisMaximum stays at yMax. When some value exceeds the floor, it still wins. A test should pin down both the empty-list case and the case of a value above 100. Other uses of max()/min() elsewhere in the project probably need the same look.